The color picker marks "no selection" with a bare -1 in the adapter and the dialog. It reads as a magic number, and it is unclear that it means the same as the RecyclerView convention. The sentinel should be explicit and consistent everywhere, and behavior must not change.

In ColorPickerAdapter, selectedPosition is documented so that -1 means no selection. getSelectedColor returns 0 when the position is -1, and otherwise calls getColor, which throws ArrayIndexOutOfBoundsException for other out-of-range values. The dialog also starts its own selectedPosition at -1. It only forwards that value to adapter.setSelectedPosition when it is not -1. RecyclerView.NO_POSITION is the framework's own -1 sentinel for positions, so using it keeps the meaning intact and names the intent. I prefer it over a private constant because a private one would drift from what RecyclerView code expects. The shape field also defaults to -1, but that is not a position, so I leave it alone.

The adapter's javadoc, its comparison, and the dialog's default and guard all need to switch to NO_POSITION together. A test should check that getSelectedColor returns 0 at NO_POSITION and that an unset dialog position does not override the adapter's default of 0.